The participant detail pages opened from the tracking list show only what they can load from a participant id. Before a race, the page should know when the race starts. After it starts, the page should show the participant's name, club and team immediately, instead of appearing blank while data loads.

Right now TrackingListAdapter's createFragment looks at the participant's race.raceState. It opens ParticipantDetailBeforeFragment when the state is BEFORE and ParticipantDetailAfterFragment otherwise, and it passes each one only participant.id. Both fragments then have to fetch everything themselves. The adapter already holds the full Participant, so the simplest path is to hand over what the pages need. The before page gets the race start as epoch milliseconds, taken from the new nullable Race.startTime (a ZonedDateTime). The after page gets a ParticipantInfo built from name, club and team, with null for the second field, which I don't have here. I use a primitive long because it passes easily through fragment arguments.

A missing startTime is the main edge case. I'm sending -1L as a sentinel, so the before fragment has to treat a negative value as "unknown". Both newInstance signatures need to change to match. A test should check that a null startTime produces -1, and that the name, club and team reach the after page.